Contact list items are built with bare integer view-type codes such as 1, 3, 6, 9 and 16, spread across the providers and the search code. Nobody can tell what a number means without hunting for it. Each item kind should be referenced by a readable name, so that producers and consumers stay in agreement.

In SelectPhoneTeamMemberProvider, createTeamMemberItem wraps a PhoneTeamMemberContact in a ContactItem with the literal 3. Other providers do the same with their own literals: 1 for ordinary contacts, 6 for phone contacts, 9 for extern contacts and 16 for special contacts. GlobalSearchActivity switches on getItemType() against bare cases such as 12, 11, 2 and 1. Nothing ties a producer's number to the case that consumes it, so a typo or a reused value would silently send an item to the wrong group.

I'm moving these codes into named int constants in ItemTypes in the contact item package. The 3 here becomes ItemTypes.TEAM_MEMBER. An enum would force changes to ContactItem's constructor and to every switch, while constants keep their values and still work as switch case labels. Every constant must keep exactly its old value, or view types and grouping will shift. A test should check that an item from createTeamMemberItem still reports type 3, and that each constant matches the old literal. I still need to search for other places that use raw numbers.